Some features and screens only behave properly when the app comes from Google Play: the GIF-from-URI copy, the alternate WeChat popup, and the "from play" WeChat screen. Installs from the other source we ship through are treated as unknown. Both sources should count.

Today three places ask `PlayStoreChecker.isFromPlayStore`. The first is in MediaFileUtils, where an install from Play is one of three ways past the gate before a URI is copied to cache; the other two are storage permission and `hasUriAccess`. Wechatloagopopup uses it to pick `useAltLayout`, and WechatActivity uses it to pick between `activity_wechat_from_play` and `activity_wechat`. Because the check looks only at Play, a build installed from another channel we expect falls into the sideloaded branch everywhere. I could add a second store check at each call site, but three copies of the same OR will drift. Instead I'll put the idea of "installed by an installer we expect" in one place, `InstallerChecker.isFromExpectedInstaller`, and point all three callers at it.

The condition in MediaFileUtils otherwise keeps its shape: `hasStoragePermission` and `hasUriAccess` still come first. Edge cases are a null installer package (adb or manual installs), which must answer false, and Play itself, which must still answer true. The rest of the project still needs a search for any other `PlayStoreChecker` callers. A Robolectric test should set the installer package name and cover each expected installer, an unexpected one, and null.